The team-information data model and the separate team fragment model disagree on the shapes they share. Legionnaires and trophies are nullable-element lists in one place and non-null in the other. Nested types such as the roster career, a player's current national team and the tournament tags resolve to local duplicates or to another model's nested classes. Adapters partly work around this with untyped lists. The models should share one consistent set of types, so parsing and serialization type-check end to end.

Right now TeamInformation declares `legionnaires: List<Legionnaire?>` and `trophies: List<Trophy?>`, and the TeamAdapter5 reader accumulates untyped `List<Any?>` and `List<Any>`. Meanwhile the Team fragment expects non-null `List<Legionnaire>`. It imports its nested classes, including `Team.Legionnaire` and `Team.RosterAverageAge`, as its own. Unqualified names like `Career`, `Tag` and `Player1` inside TeamInformation probably resolve ambiguously now that Team stops importing its own nested types. I'll make the element types non-null, because the element adapters (SquadAdapter5, TrophieAdapter5) always return a value and only the inner player or tournament is nullable. I'll also qualify the nested references: Roster.career points to the fragment-level `Career` class, Player.currentNational to `PlayerKeyStatisticFragment.Team`, and Legionnaire, CurrentTournament, Trophy and Tournament to TeamInformation's own nested types.

Making the elements non-null means a JSON null inside legionnaires or trophies must now fail. It should not turn into a null entry, and it should match the `.obj().list()` chains without `.nullable()` in TeamAdapter. CurrentNationalFragmentAdapter's local variable has to change to the new type. The CurrentNational class may become unused and needs a look. Tests should round-trip a team with legionnaires and trophies through fromJson/toJson. They should check that a null player or tournament inside an element survives, and that a null list element throws.